The model classes that write Couchbase documents spell out document type tags and property keys as raw string literals: "blog", "blogDetails", "blogReview", "resource", "favorite_resource", "assignmentResponse", "data" and "type". These same strings also have to match what the query layer filters on, so a typo in any copy quietly produces documents that queries never find. The type tags and property keys should each be defined once and used from there by every model, with no change to what gets stored.

Today BlogModel builds new documents with documentUtils.getDocumentFromObject("blog", blog) and getDocumentFromObject("blogDetails", blog). Both go into the blogs store through createInBlogs. Existing documents are updated with updateBlogs("data", blog, blog.getDocId()). BlogReviewModel, ResourceModel, FavouriteResourceModel and AssignmentResponseModel follow the same pattern with their own literals, and AssignmentResponseModel also reads document.getProperty("type") to build row keys. Each string is probably repeated where DatabaseQueryHelper queries by type, with no compiler check tying the two together. That is the real risk: the writer and the reader can drift apart.

Type tags describe what the query helper stores and filters on, so they belong on DatabaseQueryHelper, for example TYPE_BLOG, TYPE_BLOG_DETAILS, TYPE_BLOG_REVIEW, TYPE_RESOURCE, TYPE_FAVORITE_RESOURCE and TYPE_ASSIGNMENT_RESPONSE. Document property names like "data" and "type" are about how DocumentUtils lays out a document, so KEY_DATA and KEY_TYPE fit there. I could put everything in one constants class, but splitting by owner keeps each name next to the code that gives it meaning. Each model then needs an import of DatabaseQueryHelper.

The constants must keep the exact current values, including the mixed styles "favorite_resource" versus "blogDetails". Documents already on devices or synced carry these values, and any change would orphan them. This is a pure rename, so control flow, the exception handling and the docId behaviour all stay as they are. I still need to check that the query helper's own filters and DocumentUtils itself move to the same constants. A useful test would assert each constant's literal value and check that a blog saved through BlogModel comes back from the type-filtered query.